The service-agreement screen's state fields have names that misdescribe what they hold. The two checkbox flags for the service terms and the privacy policy are called "loaded", but they track whether each box is ticked. The flag named for the agreement being checked actually records whether the last web page finished loading. Some locals in the setup code also have vague numbered names. Anyone reading or changing this screen is likely to be misled. The names should match the meaning, with no change in behaviour.

In the click listener, pressing serviceButton or privacyButton flips a boolean on the activity and swaps the button background between the hw_yy_bind_check_nor and hw_yy_bind_check_sel drawables. It then commits the new value to preferences under isHwServiceFlag or isHwprivacyFlag. Those booleans are serviceLoaded and privacyLoaded, but nothing about loading touches them. They are checkbox states, so I'm renaming them serviceChecked and privacyChecked. Separately, agreementChecked is set in ServiceWebViewClient.onPageFinished and read in onPageStarted, where it decides whether to call clearErrorFlag. It is a page-finished marker, so it becomes pageFinished, and the comment that apologises for reusing the name can become a plain description.

This is a rename only. I'm keeping the preference keys exactly as they are, odd casing included, so values users have already stored still read back. The drawables and the toggle logic also stay untouched. I considered leaving the fields and adding comments, but the names are fields on the activity and are read from other classes, so renaming them fixes every use at once. While I'm in onCreate, I'm also renaming url2 to agreementUrl and webSettings2 to privacySettings, since they are nearby and just as unclear.

Every reference has to move together: the field declarations in ServiceActivity, the listener, and the web view client. Other code in the project may also touch these fields, so I still need to search for it. A test should pin down that tapping each button still flips its drawable and writes the same boolean under the same key. It should also check that clearErrorFlag still runs only when onPageStarted follows a finished page.